The request callbacks across the app and its tests override onSuccess and onError with a project-local ResponseWrapper type. Callers now need to work directly with OkGo's own response type. Code that is still typed against the wrapper becomes inconsistent with the callback base class and no longer fits the rest of the network layer. Every callback, including the account-status flow, should use the library response type.

getPersoninfoStatus builds a callbackFlow that runs a GET on ApiUrls.accountInfoUrl with type=7. Its LoadingResponseCallback overrides onError and onSuccess, both typed on ResponseWrapper from the model package. On error it sends "onError". On success it unwraps response.body().data and sends that only when it is non-null. The callbacks in PersonDetailsViewModel, UpdateUserInfoViewModel, the contacts flow, DetailsCountCallback and NetworkLayerTest are moving to com.lzy.okgo.model.Response. So the override signatures here have to match, probably because the base callback's parameter type changes with them.

The fix is to swap the import and the two parameter types. The bodies can stay as they are, since body() is called the same way on the library Response. I'm not adding an adapter or typealias. That would keep the wrapper name alive, while the other files use Response directly. The emission contract does not change: "onError" on failure, and nothing sent on success when data is null. A test should check that success emits the unwrapped entity and that an error emits "onError". The remaining ResponseWrapper references elsewhere still need a sweep.